On the subscriptions screen, the "Отменил" button in a subscription's details and the "Добавить" button in the add-subscription form should no longer show their text captions. The button layout is changing so that these captions are hidden. The existing UI test must still be able to press both buttons, and it must still check the whole cancel, restore and add flow afterwards.

The test in VygodaTest finds both buttons by their visible caption, using onNodeWithText("Отменил") and onNodeWithText("Добавить"). Once the caption is hidden, probably by rendering it as an empty string, those lookups find nothing and the test fails even though the buttons still work. I need a way to reach the buttons that does not depend on their caption. The matcher I plan to use is hasText("") and hasClickAction(), taking onLast(). It relies on hasText doing an exact match by default, so it selects clickable nodes whose text is empty. Picking the last match assumes the target button is the last such node in the tree at that moment, after the details panel or the add form opens. That ordering is fragile, so I will leave a comment at each call naming the button it stands for. A content description or test tag would be sturdier, and that option still needs a look in the screen code being changed.

Everything else stays the same. The test still checks for "Где отменить:", for "Вернуть" appearing, for otmenena being set, and for the monthly total of Summa.tekst(179_900) with both "Кинопоиск" and "Спортзал" stored. If all of these still pass, the hidden-caption buttons behave exactly as before. I also need to import hasClickAction and onLast.